The route-planning date step lets a user pick a day other than today, but that choice is lost once they move on to selecting a route. The balance payment later needs the chosen day, and "today" should be treated as no date at all.

Today, DatePickerActivity's next-button onClick only starts SelectRouteActivity with the "vehicle" extra. Nothing records which day the picker shows. The class comment says the picker starts hidden, and a hidden picker means "today". So the only signal for a custom date is the picker's visibility. When it is VISIBLE, I store the shown day in PrefManager under "date" as a year-month-day string. I pad the fields to four, two and two digits, add one to getMonth() because it is zero-based, and pin Locale.US so the digits never come out localized.

When the picker is not visible I remove "date", so a day picked on an earlier pass does not leak into a "today" purchase. I use PrefManager rather than an intent extra because the balance payment sits several screens later. The payment side still needs a look to make sure it reads "date" and treats a missing value as today. A test should check both branches, a single-digit month and day, and that returning and choosing "today" clears the stored value.